The settings item content still reaches Compose through short, unclear names: a node-constructor type `a7_2`, a modifier helper `a_2.k`, shared size modifiers `d_2.c` and `d_2.a`, and a local `runtime`/`ui` package for Composer, Applier, CompositionLocalMap and Modifier. Nobody can read what this screen does or check it against the Compose documentation.

Other screens, such as the calendar renderers, are being moved onto the standard Compose runtime, UI and foundation APIs. This one should follow so the codebase stays consistent. The settings layout and its loading state must look and behave exactly as they do now.

`SettingsItemContent` is a three-argument lambda with two branches. On success it builds a column that fills the screen and is inset by the scaffold padding `it`. Inside that column it nests a box that also fills the screen, then a row with a start arrangement and top alignment. On `SettingsUiLoading` it builds a single box with the same fill-and-pad modifier. Each node is set up the same way. The code reads `compoundKeyHash` and the current local map, takes `UiNodeCompanion.constructor` typed as `a7_2`, and gets a `ComposableLambda` from `androidx.compose.ui.layout.a_2.k(modifier)`. It then checks `composer2.applier instanceof Applier` before emitting anything. The fill modifiers come from static fields, `d_2.c` for full size and `d_2.a` for full width.

I want every one of those names to say what it is. `a_2.k` takes a modifier and returns the materializer lambda, so it becomes `LayoutKt.modifierMaterializerOf`. The constructor is a no-argument factory, so I type it as `Function0`. The composer, applier and local-map types move to `androidx.compose.runtime`, and `Modifier` moves to `androidx.compose.ui`. The calendar files (`CalendarCellRenderer`, `StateHolder`, `LanguageOptionsContent`) are getting the same substitutions, so I keep the spellings identical to theirs.

For the size modifiers I could keep the shared static fields and only rename their holder. Instead I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)` and the matching `fillMaxWidth$default`, where the mask of 1 selects the default fraction. That matches the calendar cell renderer. It does mean a fresh element per call rather than one shared instance. Modifier diffing should probably still treat these as equal, because fill elements compare by direction and fraction, but that deserves a look. The local `fillMaxSize` is still declared as `FillElement`. If the library call is typed as returning a plain `Modifier`, that declaration needs a cast or a widening to `Modifier`, and I should confirm it compiles.

I keep the change narrow on purpose. `a_2.p` for padding, `d_2.r` on the row, `p4_2`, `NodeSetter`, `SkippableUpdater`, `ui.Alignment` and `EmptyModifier` all stay as they are. That means old and new types now meet at a few boundaries, and I need to check them. Does `NodeSetter` accept the androidx `Composer`? Does `a_2.p` return something assignable to the new `Modifier`? Is `UiNodeCompanion.constructor` really declared as a `Function0`? If any of these is still tied to the old `runtime` or `ui` types, the file will not compile, or it will need a cast that hides a real mismatch.

Behaviour must not move. In the success branch the single `hasApplier` result is computed once and reused for all three nodes, and each node still fails through `ComposeErrors.invalidApplier()` before it starts. The group keys also stay the same: -412994259, -412989866, 733328855, 693286680 and -1323940314. If any of them changed, the slot table would stop matching previous compositions.

A test should render the success state and check three things. The column fills the screen minus the scaffold padding. The inner box fills that space. The row spans the full width. A second test should render the loading state and check that its box fills the padded area. Recomposing after switching between success and loading should keep working without a group-mismatch error.